The boss classes and their models pick animation states with bare integers. FrostMageBoss, for example, passes 1, 6, 9 and 10, and the models switch on the same numbers. Nothing ties a number to its meaning, so a typo or a mismatch between a skill and the model's switch cases produces the wrong pose with no warning. The state numbers should have readable names, shared between the boss logic and the renderers, and the animations players see should stay exactly as they are.

In FrostMageBoss, iceBurst calls playAnimation(1, 24), frostRays calls playAnimation(6, 28) and teleportNova calls playAnimation(9, 20). castSkill2 begins a 120-tick channel with state 10. FrostMageModel reads getAnimState() and switches on 1, on 3 and 10 together, on 6 and on 9. The meaning of each value lives only in comments such as "case 9 overwrites it". Other bosses use the same raw values: 4 for leap, 5 for spin, 7 for slam and 3 for ultimate. I want names defined once on AbstractNightBoss. The models already import it as their generic type, so they can use the names as switch labels.

The values must stay compile-time constant ints. A switch label needs a constant, so an enum is not an option without also changing how getAnimState is synced and stored. Constants also keep the values exactly as they are now, so saved or synced state does not change. For this file the mapping is 1 to ANIM_ATTACK, 6 to ANIM_RAY, 9 to ANIM_TELEPORT and 10 to ANIM_CHANNEL. Durations and channel length do not change. Comments that cite case numbers, in FrostMageModel and ThunderSkeletonModel, need rewording so they do not rot. Every boss and model that uses a raw number needs the same swap. A test or quick check should confirm that each named constant keeps its old value and that each skill still produces the same model pose.